Several Robolectric test classes each carry their own private copies of the same helpers: finding the Caldroid calendar fragment in the shell, listing the dates it marks, and cutting the network by clearing the active network info on the ConnectivityManager shadow. The copies drift and clutter each test with setup noise. The faculty lectures test should lean on shared test helpers instead of its own, while still checking the same marked dates (14/12/2026 and 18/12/2026), both online and offline, and the same "No internet connection!" message.

The faculty lectures test has a private calendar(shell) that looks up the CaldroidFragment at R.id.calendar1, and a private marked(calendar) that collects the keys of getBackgroundForDateTimeMap into a TreeSet of "DD/MM/YYYY" strings. To go offline it fetches the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. The attendance and faculty attendance tests hold near-identical copies of these, so the common base test class is the place for them, and AppTest is gaining goOffline() along with the imports for a shared marked and calendar helper.

The shared marked has to serve the faculty attendance test, which asserts on colours as well as dates, so it returns a sorted map from date string to fill colour rather than a set. I could keep a set-returning overload just for lectures, but two helpers with the same name and different shapes would confuse readers; calling keySet() on the map gives the lectures test exactly what it checked before. Because the map is probably a TreeMap keyed by the same formatted string, the key set prints in the same order, so "[14/12/2026, 18/12/2026]" stays the expected text for both the online and offline calendars.

One edge to check: the shared marked likely casts each background drawable to ColorDrawable to read its colour. That is fine for attendance, but I still need to confirm the lectures screen marks its dates with ColorDrawables too; otherwise the lectures test would fail on a cast it never needed before. I also need to confirm that calendar(shell) is reachable from FacultyLecturesTest through FacultyShellTest or AppTest once the private copy goes, and that it still looks up R.id.calendar1.

After the move, the now-unused imports here (Context, ConnectivityManager, RuntimeEnvironment, Set, TreeSet, DateTime) go away, while the private shows helper stays since it is specific to this test. The test itself keeps pinning the same behaviour: only F01's lectures are marked, not F02's on 16/12/2026; reopening Lecture from the drawer while offline yields a new fragment that still marks both dates from the local copy; and the snackbar reports no internet connection.